On the login screen, the result of a login request is lost if the user leaves the screen while the request is running. For example, they might switch apps or turn off the display. On return, the progress dialog or error state can be stale and the outcome is never handled. Pressing Enter on a hardware keyboard also submits the login twice, once for key-down and once for key-up. The screen should handle job responses for as long as the activity exists, and each Enter press should submit exactly once.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any job response posted while the activity is stopped is dropped, because the onEventMainThread handlers are not subscribed then. A login that finishes while the user is away never updates the dialog or moves the flow forward. I'll move the registration to the end of onCreate and unregister in a new onDestroy override, before calling super. The handlers then run whenever the activity is alive, including while it is stopped. They still run on the main thread, so touching dialogs and views there remains fine. The comment needs to say this. The track-service start and stop calls stay in onStart and onStop, since those are about visibility.

One edge case: if a handler shows a dialog or starts an activity while the screen is stopped, that can misbehave. I should probably check each onEventMainThread handler for that. A sticky event would be the other way to do this, but it needs changes on the posting side, and keeping registration for the activity's whole life is the smaller change.

For the editor listener, onEditorAction receives both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, so enterButtonClicked fires twice. I'll require ACTION_DOWN for key events and leave the IME_ACTION_DONE path unchanged. The listener still returns false. Tests should check that one Enter press calls enterButtonClicked once, and that a response delivered after onStop still reaches the handler.